The composable lambdas in the game screen and across the app take the composer under an unclear name, f0.i_2, instead of the Compose runtime's Composer type. This makes the code hard to read and keeps it out of step with the runtime API. The composer parameter should use the real Composer type throughout.

In AnimatedContent.invoke, the second argument is cast to f0.i_2 and held as the composer. The name is unclear and tells a reader nothing. Other composables in the project already show what it is meant to be: ObserveLifecycle takes it as a composer parameter, and f0.y_2 is cast as the ComposerImpl that calls Y and y. So I'll import androidx.compose.runtime.Composer and cast p2 to Composer. This lambda casts the argument, checks the scope and moves flag bits down, so it needs no ComposerImpl import, unlike GameBoardItem or CellValueContent.

The cast has to match what callers now receive. This rename therefore goes through the whole project together: CellItemContent, ThemeContentLambda, ObserveLifecycleContent, BoardLambda, AppTheme, and the others. The flag handling for bits 18 and up stays as it is. A build that compiles and a game screen whose animated content still renders are the checks that matter.